The IReader interface documents its methods with a made-up @path tag instead of @param, and readGame takes width, height, win and die, with only two of them documented. Reading a game should instead accept allowed board-size bounds (minimum and maximum width and height), with proper Javadoc for every parameter.

Right now IReader's Javadoc uses @path, @width and @height as if they were tags. Javadoc doesn't know them, so the parameters go undocumented. readGame(String path, int width, int height, int win, int die) also asks the caller for an exact board size, even though the file being read should determine the board. What the caller really has to supply is the size range the game accepts. So I'm changing the signature to readGame(path, minWidth, minHeight, maxWidth, maxHeight) and documenting each parameter with @param. I'm also fixing readPlayers and readSettings to use @param path.

Every implementation of IReader and every caller of readGame has to follow the new signature. Those still need a look, along with wherever win and die were used before. A test should load a game whose board sits inside the bounds and one whose board falls outside them, and check how out-of-range sizes are handled. Bounds that equal the file's dimensions exactly are an edge case.